The code in OpenVipGoodActivity that lays out the horizontal grid of VIP goods uses unclear local names. The width variable is called gridviewWidth2, though there is no first width, and the click callback's index is called posi, which is easy to confuse with the outer position. I want clearer names so the code is easier to read, with no change in behaviour.

The code computes a pixel width for the grid from data.size() times 104 dp, scaled by density. It stores that in gridviewWidth2 and builds the LinearLayout.LayoutParams from it. The "2" suffix suggests an earlier or alternate width that doesn't exist, so it just confuses readers. I'll rename it to gridviewWidth. In the OnItemClickListener, the index parameter is posi. Just above it is gv.smoothScrollToPosition(position), which uses a separate position variable from the enclosing scope, and that makes the abbreviation risky to read. Naming the callback argument clickedPosition makes it plain that the selection and data.get use the tapped item, not the outer position.

This is a pure rename of two locals inside one method, so nothing outside needs to change. I do need to check that every use inside the block is updated consistently. The width is used once, in the LayoutParams constructor. The click index is used for data.get and for adapter.setSelection. I should also confirm that clickedPosition doesn't shadow or clash with anything in the enclosing scope. Behaviour stays the same, so no new test is needed. A quick manual check that tapping an item still selects it and reloads via initData is enough.